When PixelConverter converts pixels to a target format, the alpha component is combined into the result without being limited to the target's alpha bits. Stray or shifted alpha bits can then corrupt the red, green or blue fields, or set bits the format doesn't define. Converted pixels should contain only bits the destination format allows.

In the three places where PixelConverter builds a destination pixel, red, green and blue are each shifted to their begin index and then ANDed with m_redMask, m_greenMask and m_blueMask. Alpha is ORed into the result as it is, with no mask. If the shifted alpha value extends beyond the destination's alpha field, its extra bits overlap the color fields or land in unused high bits. That can happen when the source alpha is wider than the target's, or when the target has no alpha and m_alphaMask is probably zero. I don't know yet exactly how alpha is computed before this point, so that still needs a look.

The simplest consistent fix is to AND alpha with m_alphaMask at the combine step in all three spots, which matches how the other channels are handled. I can do this without changing how alpha is computed. A test should convert an opaque ARGB pixel into a format with no alpha, or with a narrower alpha field, and check that the output has no bits set outside the color masks and that the color channels are unchanged.